Several Robolectric test classes each keep their own private copy of the same two helpers: one that advances the main looper clock, and one that reads the text of a TextView. The copies differ slightly in signature. I want a single shared version in the common test base, so the tests stay consistent and short.

RecordListActivityTest and RecordplayActivityTest each define a private idle that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). One takes a long and the other takes an int. SoundPointEditActivityTest skips the helper and calls idleFor(Duration.ofSeconds(1)) inline. The text helper has four variants. RecordListActivityTest's takes a View row. RecordplayActivityTest's, SoundPointEditActivityTest's and DevCodeAccessActivityTest's take an Activity. MainActivityTest's takes an Object and picks between the two. All of these tests extend AppTestBase. I'll move one protected static idle(long) and the Object-based text(Object, int) into AppTestBase. The Object version covers both the row and the activity callers. For an Activity it searches from getWindow().getDecorView(), which probably finds the same views as a.findViewById. The int callers widen to long without any change.

After that I delete every private copy, because a private static method with the same signature as the inherited protected one would not compile. I also drop the Looper and Duration imports that only the copies used, and switch the inline one-second idle to idle(1000). A caller that passes something that is neither a View nor an Activity would get a ClassCastException, which matches how MainActivityTest behaves today. No new test is needed; the existing suites should pass unchanged.